Helper calls for login state, stored preferences, opening videos and sending logs are spelled differently from screen to screen. One place checks login one way and another place checks it another way, and reading "dmsId" goes through at least three differently named helpers. The trailer tab's delegate callbacks also use names of their own instead of the shared click and load vocabulary. I want one consistent set of names used everywhere, so readers don't wonder whether the variants behave differently. Login checks, empty-result reporting and dmsId defaulting must behave exactly as they do now.

The trailer tab model currently asks VodUtility.isLogin before letting a trailer of type "2" play. It reads dmsId through getPreferenceString and falls back to an empty string when that is null or empty. It drives its tabs delegate with prepareNavigation followed by openVideo, or openBundleVideo for blooper items. It tells its trailer delegate about results through onTrailerEmpty and onTrailerLoaded. Elsewhere the same concepts appear under other names. HashtagPageFragment already calls isLoggedIn, while DownloadVideoModel and SMPPlayVideoFlow call isLogin. The dmsId lookup goes through getPreferenceString, getSharedPreferenceString and getSharedPrefString, depending on the file. User and account ids come from getCustomerId, getAccountId or getUserId.

The naming has simply drifted apart, and nothing in the behaviour needs it. I could add aliases so that old and new names both work, but that keeps the sprawl and leaves the question of which one is canonical. So I am settling on one vocabulary and moving every call site to it. In this file that means isLoggedIn and getPrefString on VodUtility. On the tabs delegate it means onActionStart, onVideoClick and onBundleVideoClick. On the trailer delegate it means onNoContent and onLoadFinished, and the KDoc on notifyLoadFinished has to mention the new names.

Behaviour must not move. The login check stays at tap time, both in the trailer card's click listener and in onTrailerTagClicked, so signing in later still makes the same card playable without rebinding. The tabsDelegate null guard and the order of onActionStart before the click callback stay as they are. In notifyLoadFinished, onNoContent is still reported only when there are no video groups and the trailer layout is GONE, and it still fires before onLoadFinished. setDataLoaded(true) still runs in both cases. The dmsId empty-string fallback stays.

The renames reach beyond this file. The tabs delegate and trailer delegate interfaces, and every class implementing them, need the new method names, or they will either stop compiling or silently stop overriding anything. VodUtility has to expose the unified names. Each of the other callers moves over too: the search screen, the hashtag page and its adapter delegate, the download model and the play flow. Their preference setters also become setPrefString and setPrefBoolean. I still need to check whether any Java implementers of these delegates lack @Override annotations, because there a missed rename would not show up as a compile error.

Mostly the compiler will confirm this. A test should still pin down the trailer delegate's call order: onNoContent then onLoadFinished for an empty, hidden trailer, and only onLoadFinished otherwise. It should also check that tapping a type "2" trailer while logged out shows the login dialog and never reaches onVideoClick. A tap while logged in should call onActionStart and then onVideoClick.